The card add/update screen in card management is out of step with the helper and navigation-argument names the rest of the card-management screens are moving to. The back-press handling and the tab-position result sent on save need to keep working, so that users return to the tab they came from.

This fragment registers its back handler through the onBackPressedCallback helper from app.helpers, which calls navigateBack(). After a save it calls setFragmentResult with the key "TAB_LAYOUT_POSITION_BUNDLE_KEY", putting navArgs.tabLayoutPosition under "TAB_LAYOUT_POSITION_KEY". The sibling destinations fragment now imports setOnBackPressedCallback from app.helpers, so that is probably the helper's current name. The nav argument for the tab position is probably now generated as fragmentTabPosition. I rename both references and leave the behaviour as it is. The result key and bundle key stay the same, so the parent tab layout that listens for them still receives the position.

I still need to check that the navigation graph declares fragmentTabPosition with the same type, and that every screen that opens this one passes it. Otherwise the returned tab is wrong or the navArgs lookup fails. A test should confirm two things. Saving sends the result with the position that was passed in. System back still goes through navigateBack().